Tapping a news banner item currently appends the user's access token to whatever link the item points at, whatever its host. The token should only go to pages whose host is on the app's white list or is the portal's own server. Other links should open without it.

Today the banner item's onClick always reads "access_token" from SharedPreferencesUtil. Whenever that value is non-empty, it builds a token parameter onto data.getUrl(). Nothing looks at where the URL leads, so any link in the news feed gets the token. The same read-and-append pattern is repeated in the other banner holders and the search ContentAdapter, while BaseNewsViewHolder and NewsExhibitionAdapter append AccountHelper.accessToken whenever the user is logged in.

I don't want a host check written inline at each click site. Instead I'll put one helper in WhiteListData. It parses the URL's host, reuses checkHostInWhiteList, and also accepts the host of BuildConfig.PORTAL_SERVER. Here the token read becomes conditional on that helper. If it says no, the token is an empty string, so the existing token.isEmpty() branch already leaves param as "" and the rest of the handler stays as it is. A null URL or one with no host must not get the token. Tests should cover four cases: a white-listed host gets the token, the portal host gets it, an unknown host does not, and a null or hostless URL does not.